Three hub menu flows misbehave. When a game is entered by touch and the menu jumps to state 24, going back does not return to where the player came from. Wiping all progress (key 5 on the wipe screen) zeroes every menu entry, so the yes/no questions lose their default answer. When continuing a saved game in either mode, the save slot can point at a different slot than the one actually checked and loaded. All three should behave consistently so back navigation, defaults after a wipe, and save slots are reliable.

In the touched branch the code sets nextState to 24 but leaves fromState alone, unlike paths that remember where they came from. So the back step from 24 probably lands on a stale position. Setting fromState to historyPosition at that point, before the jump, keeps it in line with the current menu position.

The wipe handler under lastAction 27 loops over stateProgress and writes 0 everywhere. The entries from index 25 up hold the yes/no questions, and their reset value should be 1, which I take to be "no", while the lower entries are cursors and progress that do go to 0. I split the loop on i < 25 rather than resetting individual indices. The comment there should mention the questions too. If stateProgress is ever shorter than 25, the split still works.

In the continue path for nextState 5 and the other mode, slot is set as base plus GameConfig.decrementer before decrementer is reloaded from stateProgress[modeIndex]. The null check on tileData right after uses the new decrementer, so slot and the checked entry can disagree whenever the mode's stored value differs from what decrementer held before. The fix is to compute slot once, from base, after the reload, and drop the two per-branch assignments. Tests should pin three things. Slot must equal base plus stateProgress[modeIndex] after entering either mode. After a wipe, entries below 25 must read 0 and the rest must read 1. Backing out of state 24 after a touch must return to the recorded history position.